Two VIN-lookup methods in the manual selection view model declare a nullable LiveData return type, so Kotlin callers must add null checks or force-unwraps before observing the result. They should return a non-null LiveData so callers can observe it directly.

Both methods take a vinNumber, a FlowDataBean and an optional Activity, start work through Utils.executeInBackground inside a try block, and hand back a MutableLiveData<MAResponse<*>>. Because the return type is nullable, every Kotlin caller has to use a safe call or !! before attaching an observer. I expect the returned object is a LiveData held by the view model rather than something created per call, so it can probably never be null, and the question mark is only noise. I still need to confirm that every return path, including the one after the try, really returns that object and never null.

I'm narrowing the declared return type instead of changing the bodies. Callers that use ?. or !! will still compile, and I'll simplify them where I touch them, for example in the manual selection detail activity. A test should check that each method returns a non-null LiveData that later receives the background MAResponse.